Creating a SoftKeyboardStateWatcher with only a root view and a visibility flag leaves its context unset. The first layout pass then fails when onGlobalLayout converts dp values. Both constructors should produce a watcher that works without the caller passing a Context.

Today the two-argument constructor taking a View and a boolean stores the root view and the initial keyboard state, then registers itself as a global layout listener. It never assigns context. The doc comment already warns that context must be set before the first layout pass, because onGlobalLayout uses it for dp conversion. Only the constructor taking a Context sets it, by delegating to the boolean constructor and then assigning the argument. A caller who picks the boolean constructor gets a watcher that probably fails with a null context as soon as the view lays out. Registration happens inside the constructor, so the listener is live before a caller could set context by other means.

The view already has a context. I'll have the boolean constructor take it from rootView.getContext() before it registers the listener, so the first callback always has a context. The Context constructor still delegates first and then assigns its argument, so an explicitly passed context still takes precedence. I'll update the doc comment to say each constructor's source.

A test should build the watcher with the boolean constructor, trigger a layout pass, and check that no exception occurs and keyboard state is reported.